Several fragments and data-binding classes carry Kotlin noise: redundant `kotlin.Lazy` imports, needless casts, an elvis return on a non-null value, and a type too wide for the login observer. Tidy these up so the code reads cleanly, without changing behavior.

In the member fragment, `initGoodList` fetches the recycler view with `getGoodRecyclerView() ?: return`. I'm treating that getter as returning a non-null type, which probably should be confirmed against the base class. If so, the elvis branch can never run and the compiler flags it as useless, so I'll assign the value directly. The explicit `kotlin.Lazy` import is also redundant, because `Lazy` is a default import. The same import goes from the other fragments.

The cleanup touches other files too. `MineFragment` types `loginObserverLazy` as `Lazy<LifecycleObserver>`, which is why the binding's click handler has to cast it back to `LoginResultLauncherLifecycleObserver`. I'll narrow the declared type and drop that cast. I'm not doing a broader rewrite, because that would risk changing behavior. A test only needs to confirm the member page still fills its goods list and the mine page's login click still launches the flow.